The customer service panel's FAQ page is still requested over plain http, and it should load over https instead. Separately, the underline under the customer tab uses #6699ff, and it should use #0cacff so the panel matches the intended tab colour.

Right now CustomerView builds a WebView while the panel is constructed and calls loadUrl immediately with an http address for the FAQ, before the FAQ tab is ever opened. Newer Android targets may refuse cleartext loads, so the page can come up blank. Only the scheme needs to change; the path stays the same. I keep the address inline rather than moving it into a config value, because that would widen the change for no gain. The customer tab's underline, tv_customerSign, gets the new colour #0cacff. The issue underline stays #C7C7C7. I still need to check whether onClick repaints these underlines when the tabs switch. If it hard-codes #6699ff there, the tab would revert to the old colour after the first switch.

For the test, I open the customer view and click ll_issueLayout. Then I take the WebView from re_issueView, which is probably at child index 1 since something else comes first, and assert that the last URL it loaded starts with "https://". Because the load starts at construction, the URL is already recorded by the time the tab is shown.